On the personal information screen, tapping the real name, nickname, phone, ID card or signature row before the user's profile has loaded crashes the app. The user data arrives asynchronously, so a quick tap right after opening the screen is enough. Tapping these rows too early should do nothing instead of crashing. Once the profile is available, each row should open its edit screen with the current value, as it does now.

In onClick, the cases for ll_name, ll_nick_name, ll_phone, ll_documents and ll_signature each build an Intent for ModifyTheNicknameActivity, ModifyTheDocumentsActivity or ModifyTheSignatureActivity. Each passes the current value as the "one" extra by calling mUser.getData().getXxx(). mUser is probably assigned only after a network response. Until then it is null, so a tap dereferences null and throws. The simplest fix is to leave the case early when mUser is null, with a plain `break` at the top of each affected case. The tap is then silently ignored, and the user can tap again once the data is in.

Other options would be to disable the rows until loading finishes, or to open the editor with an empty value. Disabling means tracking view state in several places. Passing an empty value risks the editor saving a blank over real data. The guard is local and changes nothing once data exists. I leave the other cases alone because the visible ones between them don't read mUser, though that needs a check. I only guard mUser itself, not mUser.getData(). If getData() can be null on an error response, that is a separate gap still worth a look. A test should call the click handler for each of the five rows with mUser null, expect no crash and no activity started, and expect the right activity and extras once mUser is set.